Listing subscribed invoices with GET on the subscription endpoint fails unless the caller sends every filter: invoiceCode, invoiceNo, tag, startDate and endDate. The Swagger docs call these optional, so clients following the docs get rejected. The rule listing has the same defect for ruleName and ruleCode. A plain query with only appId, pageNo and pageSize should return all matching records, with paging still starting at 1. The code's own documentation should also say the filters are optional.

In querySubscribeInvoices, invoiceCode, invoiceNo, tag, startDate and endDate carry a bare @RequestParam. Spring's default for that is required = true, so a request missing any of them fails at binding time. The @ApiParam says required = false, so the docs and the binding disagree. Only status and sortNo already say @RequestParam(required = false), and the Javadoc admits the gap: the other filters must be sent, though an empty value still binds. queryRules in RuleApi has the same problem for ruleName and ruleCode.

One fix is to keep the params required and tell clients to send empty strings. That is the workaround the comment describes, and it is clumsy. The simpler fix is to add required = false to each of these @RequestParam annotations, matching status and sortNo. Absent filters then bind as null rather than "". The query code behind these endpoints probably treats null and empty alike, but I still need to check that, because a missing date or tag must not turn into a condition that matches nothing. appId, pageNo and pageSize stay required, and the @Min(1) on pageNo and pageSize stays, so 0 is still rejected. The Javadoc drops to two sentences: the filters are optional, and paging starts at 1.

In LifecycleApiTest I'll add two requests that send only appId, pageNo=1 and pageSize=10. One goes to the invoice subscription list and one to the rules list. Each should expect result.total of 2, the same count the existing fixtures produce. That pins both that the request binds and that missing filters don't narrow the results.